Borrow types are compared as bare integers (6 for circulation in the bid-amount screen, and 2, 4, 7 in the list icons and auto-bidding settings). Nobody can tell what the numbers mean without tracing them. The wanted result is to name these types in one shared place so every screen reads clearly and stays in step, with no change in behaviour.

In the borrow detail screen, `bidding()` checks `borrow.getBorrowType() == 6` to pick the fen toast instead of the yuan one when the amount is empty. The setup code makes the same check to switch the label, unit and hint to the fen strings. The comment there even calls it "type 6", so the meaning lives only in people's heads. The list adapter's icon map and the auto-bidding switch use the same kind of magic numbers for the other types. I want all of these to refer to named values on `Borrow` so one definition covers every screen.

Because the auto-bidding switch will use these names as case labels, they must be compile-time int constants, not an enum or a lookup. The values must stay exactly 6, 2, 4 and 7, or behaviour changes silently. In this file I replace both checks with the circulation constant and reword the comment to match. There is no new behaviour to test. A check that a type-6 borrow still shows the fen label, unit, hint and toast, and a type-2 borrow still shows yuan, would pin this down.